Each epoxy controller's filter-update hook accepts an untyped list, so anything can be passed in. For example, the user-ads controller only works if the caller passes ProductModel elements, and that is never checked. Each controller should declare the item type it holds, and passing a wrong list should fail at compile time.

Today BaseEpoxyController has no type parameter. Its subclasses override updateItemsForFilter with parameters that don't agree: MutableList<*>, List<*> and List<Any> all appear. In UserAdsController the method clears items and refills it through an unchecked cast to Collection<ProductModel>, and the doc comment warns that every element must be a ProductModel. A wrong list would probably only fail later, when the models are built. I want to make the base class generic over its item type, so each controller declares its element type and the override takes List of that type.

This touches every subclass. The search and ads controllers use ProductModel, the reviews controller UserReviewerModel, the analytics controller AnalyticsModel.AnalyticProductModel, and the comments controller CommentModel. RecommendedProductsController mixes ad rows in with products, so it probably has to stay on Any. The cast in UserAdsController can stay for now, although it becomes redundant. I still need to check how the base class types items and what its callers pass. A test should confirm that updateItemsForFilter replaces the list and then rebuilds.